Every `onAdFailedToLoad` override in the ZZS17 adapter names its `LoadAdError` parameter `p0`. That covers the banner, native, interstitial, app-open, rewarded and rewarded-interstitial load paths. The name says nothing about what the value is. These handlers are among the most-read parts of the class whenever a no-fill or load failure is being debugged, and the opaque name makes them harder to read and review. Please give the parameter a meaningful name in every one of these handlers. Behaviour must stay exactly as it is: the same error message, the same logging, the same error code mapping and the same `initFinished` calls.

Each ad format in this class builds an anonymous `AdListener` and overrides `onAdFailedToLoad(p0: LoadAdError)`. The bodies follow the same pattern. They build a `StringBuilder` with "error= ", the code, ": " and the message. If `responseInfo` is non-null they hand its string form to `ResponseInfoLogger.log`. They forward `AdsError(getNoFillErrorCode(p0.code))` to the matching listener. Several of them guard this with `count.decrementAndGet() == 0 && !isTriggered.get()` and then call `initFinished()` outside the guard. Every one reads `p0` four times. Nothing is broken, but `p0` is the sort of name an IDE produces when it cannot see the parameter name, and it forces the reader to look up the type to know what is being read.

I'll use the name `error`. It fits the `LoadAdError` type, and it reads well at the call sites: `error.code`, `error.message`, `error.responseInfo`. I thought about `loadAdError`, which is more exact but longer, and `e`, which sounds like an exception. `error` also fits alongside `errorMessage` in the same bodies without any clash, because they are different identifiers. I also need to check that nothing already called `error` is in scope in these lambdas, such as an outer local or a Kotlin stdlib `error()` call. The stdlib function `error(message)` is a function, so a parameter named `error` only shadows it as a value. Any call to `error(...)` inside these bodies would still resolve to the stdlib function. I'll confirm that none of the bodies calls it.

Overriding with a different parameter name is allowed in Kotlin. The only effect is a warning if the supertype declares another name and someone calls with named arguments. The SDK invokes these callbacks positionally, so that isn't a concern. I'm renaming only the parameter and its uses. I'm deliberately not pulling the repeated message-building and logging into a shared helper, even though the code nearly asks for it. Doing that would touch the counting and guard logic, and it would turn a risk-free rename into a behavioural change that needs its own review.

I have to apply the rename to every occurrence in each handler, including the one inside `getNoFillErrorCode(...)`, which sits a few lines below the others. If I miss one, the code won't compile rather than misbehave, so the compiler backstops me. The existing comments explain the `count` and `isTriggered` semantics, for example that with one extra unit `count` starts at 2, and they never refer to `p0`, so they stay as they are.

As for edge cases, there is no behavioural difference to reason about. The guarded handlers still report only when the decrement reaches 0 and nothing has triggered. The unguarded banner handlers still report on every failure. Every handler that calls `initFinished()` still calls it at the same point. The error string format doesn't change either. Some handlers outside these paths may also override other callbacks with `p0`, and that still needs a look. I'm limiting this to `onAdFailedToLoad`.

A test can't observe a parameter name, so the useful thing to pin down is that failure behaviour is unchanged. Simulate a `LoadAdError` with a known code, message and `responseInfo`. Assert that the listener receives `AdsError(getNoFillErrorCode(code))`, that the logged message equals "error= <code>: <message>", and, for the multi-unit paths, that only the final failure with no prior success is reported while `initFinished()` runs on every failure. If such tests already exist, they should pass untouched.